When a notification or link stops a running focus timer in clear mode, the background music keeps playing. The home screen's stop action should end the timer exactly as the focus tab's own reset does, stopping the notification and the music, then open the focus tab.

Today stopClearModeFocus in HomeViewModel checks whether the lazy timer is active. If it is, it calls timer.reset() and stops FocusTimerService directly, then selects the focus menu item. That path copies only part of what FocusTimerFragment.resetTimer does. The fragment's reset sets the state to INIT before it notifies listeners and removes the tick callback. It probably also stops the music player, because the updated WidgetTest expects the player to reach END. The hand-written copy skips the music, so the two stop paths have drifted apart.

Rather than adding a music stop to the copy, I'll make resetTimer public and call home.focusFragment.resetTimer() while the timer is active. Then there is a single reset path. I still need to check that focusFragment is ready when a link comes in before the tab has been shown, and that the fragment's reset still stops the service or notification. The test should assert that the state is INIT, the widget shows ready, and the MediaPlayer reaches END.